On the Mine tab, the help centre row and the online service row need to work reliably. Tapping help should open the help page in the in-app web view. For a logged-in user, tapping online service should open the customer service web page when the site setting says the service lives on the web. These are the main ways users get support, so a dead or miswired row leaves them stuck.

The account fragment's view binding still looks up the rows by older ids: rl_question, rl_contact, rl_question_web and rl_contact_web. The Mine tab rows the test reaches are rlHelp and rlMyService, so I am rebinding by position. rlMyService goes to onClickNeedLogin500 in place of rl_question. rlAppCommunity replaces rl_contact, rlHelp replaces rl_question_web and line_rlAppCommunity replaces rl_contact_web, each on the shared onClick. The comment on the first listener should say "online service" instead of "question". I am keeping the existing field names, such as questionView and contactWebView, so the unbind code stays as it is, even though the names no longer match. I still need to check that the fragment's click handlers switch on these new ids, and that the layout really declares all four.

The test should log a user in, because online service goes through the need-login path. It sets KEFU_ANDROID to "1" in the backend sites store, opens MainActivity on the Mine tab and waits for the ws 103106 request. It then clicks rlHelp and expects a WebActivity started with base plus h5/touch_help. Next it idles, probably so the debouncing listener accepts a second click, clicks rlMyService and expects base plus h5/touch_kf. Checking the exact "url" extra pins both the target screen and the page.